Parameter names in the breadth-first routing layout are misleading. The second map passed to `onVisit` is named as if it held routes. The map used to look up each node's routing strategy is called `shapes`, even though it holds strategies. Readers misread what each map carries. The names should describe what each map actually holds, and should match the names used by the related visitors and placers.

In `BreadthFirstLayout`, `onVisit` takes `nodeSettings`, `nodeRoutes` and `shapes`. `buildLayers` takes a `DataProvider saved` and a `NodeMap shapes`. That second map goes to `findLayoutOf`, which reads `shapes.get(n)` and returns the value only when it is an instance of `RoutingStrategy`. Its doc comment says nodes without a strategy fall back to the route source's default. So the map that `buildLayers` walks holds strategies, not shapes. Calling it `shapes` clashes with the third `onVisit` parameter, which is the real shapes map. I am renaming the `buildLayers` and `findLayoutOf` parameters to `strategies`. I am also renaming `onVisit`'s `nodeRoutes` to `placements`, so the signature reads settings, placements, shapes.

That is the same scheme I am applying in `RootTraversalVisitor`, `EdgeLayoutBuilder`, and the adapter and strategy classes. There, `nodeRoutes` and `routes` become `placements` or `flags`, and the old `targets` becomes `shapes`. This is rename only. No logic, types, or ordering change, and Java parameter names do not affect callers. The remaining thing to check is that no comment or Javadoc elsewhere still mentions the old names. Existing layout tests should pass unchanged, which is the only assertion a test needs to make here.